Several click listeners and callbacks build their navigation argument bundles through a project-local helper, bundles.ConstructorSubtitleKt.bundleOf. Bundle construction should go through the standard AndroidX core utility instead. The call sites should keep producing the same arguments and navigating exactly as they do today.

In NewsDetailsClickListener the click handler gets the NavController from the fragment. It builds an empty argument bundle from a zero-length Pair array using ConstructorSubtitleKt.bundleOf. It then navigates only when the current destination defines the action. The helper's name is unclear and gives no hint that it builds a Bundle. AndroidX's androidx.core.os.BundleKt.bundleOf takes the same vararg Pair input and returns a Bundle, so I can swap the import and the qualifier one for one. The arguments passed stay the same, as does the destination check.

Other call sites use the same helper: BuySchemeClickListener with its water_id_arg, water_name_arg and scheme_id_arg keys, and PointsCallback with point_id and argPointId. They need the same swap, and PointsCallback also moves to the AndroidX ActivityResultLauncher. I should probably search the project for any remaining references to the local helper. A test should confirm that the bundles still carry the same keys and values and that an empty bundle still lets navigation run.